The GIPS portfolio returns results panel decides several things by comparing against bare integer codes. Composites are loaded with portfolio type 2. Entity type 60 hides and resets the return type filter. Firm composite type 1 picks the IS_GIPS default share class instead of IS_LOM. These magic numbers are hard to read and can drift from the typology definitions the rest of the metamodel uses. The comments that explain them repeat the same raw numbers. The panel should refer to the named typology values and describe them by name, with behaviour left exactly as it is today.

The panel hard-codes three typology codes. In loadData, the composite query filters on PortfolioType.PORTFOLIO_TYPE equal to 2 together with IS_ALIVE true and the ID join to PortfolioType. In the entity type listener, IntegerUtils.equals(60, entityTypeId) decides whether to hide portfolioReturnTypeLabel and portfolioReturnTypeComboBox and reset the combo to TCompositeFirmTypeType.MO_GIPS_LOM_TYPE. In the default share logic, IntegerUtils.equals(1, compositeTypeId) chooses between a MoFieldFilter on IS_GIPS and one on IS_LOM. Nothing in the code says what 2, 60 and 1 mean. The comments only restate the numbers.

The file already reaches for named typology constants elsewhere, for example TCompositeFirmTypeType.MO_GIPS_LOM_TYPE. The metamodel's typology packages are where these codes belong. I'll bring in TPortfolioTypeType from the internaltypology package and TEntityTypeType from the typology package, and use TCompositeFirmTypeType.GIPS_TYPE, which is probably already reachable since that class is used in the file. The replacements are GIPS_COMPOSITE for 2, COMPOSITE for 60 and GIPS_TYPE for 1. I still need to check that each constant really carries the same value as the literal it replaces. If one differs, this stops being a pure rename and changes which composites load or which share class is the default.

I could add private static constants in this panel instead. That would only move the magic numbers, and they could fall out of step with the metamodel, so the shared typology classes are the better home. I'll keep IntegerUtils.equals instead of a plain ==. It handles a null entityTypeId or compositeTypeId, and the existing comment says null must fall through to the IS_LOM branch. That only holds if the constants are types IntegerUtils.equals accepts, most likely Integer or int, which I should confirm. Constraints.equal must also accept the same type for PORTFOLIO_TYPE as it did for the literal.

The comments should name the concepts rather than the numbers. The loadData Javadoc should mention GIPS_COMPOSITE. The combo initialisation note should say "other than COMPOSITE". The listener comment should talk about composites. The share class note should say GIPS_TYPE. The new imports go with the neighbouring typology imports, and the order there already isn't strictly alphabetical, so I won't reshuffle it.

Edge cases stay as they are. A null entityTypeId still fails the COMPOSITE check and leaves the combo logic on its other path. A null compositeTypeId still picks IS_LOM. The early return when the combo or label is still null is untouched. No other code file needs to change, assuming the typology classes already expose these members. If TEntityTypeType.COMPOSITE or TPortfolioTypeType.GIPS_COMPOSITE did not exist, the build would tell me at once.

A test should pin the behaviour to the named values. Choosing the COMPOSITE entity type should hide the label and combo and reset the selection to MO_GIPS_LOM_TYPE, while any other entity type should not. A firm with composite type GIPS_TYPE should get the IS_GIPS share filter, while a different or null type should get IS_LOM. Where the query can be inspected, the composite query should constrain PORTFOLIO_TYPE to GIPS_COMPOSITE. A direct assertion that each constant equals its old literal would catch any value mismatch cheaply.